In the football match detail's analysis tab, the head-to-head record block shows a result summary, for example "胜1 平0 负0", with a result column beside each past match. Tapping that column does nothing today. Users should be able to tap it to cycle what the record shows: first the results, then the handicap outcome ("赢 走 输"), then over/under ("大 走 小"), then back to results. The over/under figures come from the server for the listed matches. This lets users compare past meetings on the measures they actually bet on, without leaving the tab.

Right now AnalyseHistoryView works out column widths from weightDatas and sets leftX as the right edge of the away column plus a 38-unit margin. Taps left of leftX open a match, and a tap on the result column simply stops there, as the comment in that code says. AnalyseDataView already keeps a currentDataType and has changeTextColorsText to redraw the summary and the columns, but its onClick switch has no case for the history view, so the cycling is never triggered.

The plan is to let a result-column tap fall through to the view's normal click listener rather than building a second gesture path inside onTouchEvent. AnalyseDataView then gets a case for R.id.analyseHistoryview that steps currentDataType through 0, 1 and 2 with modulo 3 and calls changeTextColorsText. That keeps the state in the parent view, where the mode is already held. Match-opening taps have to keep their present behaviour, so only taps at or right of leftX should reach performClick. I still need to check that the touch handling passes those on and does not consume them. The over/under data is probably loaded through request 41104 with the fid list, so wrapping back to 0 must not break anything when that reply is missing or late.

The test opens match 7001 through the app link. It stubs fixtureinfo and 41101 with a single head-to-head game, 6001, which Barcelona won 2:1 with a handicap result of 赢, and it stubs 41104 to return 2.5 大 for 6001. It moves to the fifth pager page and waits for "胜1 平0 负0". It then calls performClick on analyseHistoryview twice, expecting "赢1 走0 输0" and then "大1 走0 小0". Finally it checks that the 41104 request sent fidstr "6001", so the over/under lookup is tied to the fids in the record.